Every place that opens the app's shared settings passes a bare 0 as the mode argument. That makes it hard to tell what access the calls intend. The calls should state the private mode by name, the same way in all classes, with no change to what is stored or read.

In DeskClock, onResume and startApp each open MAC.PREFS_NAME with getSharedPreferences and a literal 0. The same magic number shows up in SetAlarm, BackupSettings, Alarms and AlarmKlaxon (which uses AlarmAlert.PREFS_NAME). MODE_PRIVATE has the value 0, so naming it changes nothing at run time: the same preferences file opens with the same mode. The named constant just says plainly that the file belongs to this app. I keep each call otherwise as it is rather than pulling the lookup into a shared helper. The change stays mechanical that way, and a helper would also touch BackupSettings' backup and restore paths.

Inside Activity and Service subclasses I can use the inherited MODE_PRIVATE directly. In static helpers that only have a Context parameter, like BackupSettings and Alarms, I need to write Context.MODE_PRIVATE. No behavioural test applies here. Existing settings, such as the dock auto-hide time, and any saved snooze should still load unchanged, and the build has to compile.